The onboarding screen's continue button does nothing useful today. Pressing it should show the screen as loading, restart the comeback bonus's waiting period from that moment, and then take the player to the lobby's open deals. Without this the start flow is stuck on onboarding.

StartViewModel today only loads the start balance. In its init it runs startTask in viewModelScope, which fills state with the settings' initial balance and coins and turns loading off. Nothing handles the continue press, so there is nothing that saves the comeback time or sends a route on the channel. I'll add an onContinueClicked that first sets state to a LoadingState with loading true. It keeps money, coins and openStart from the current value. The fragment probably binds the button's enabled flag to that, so a double press is blocked and the test can check that the button is disabled right after the click. Then, in viewModelScope, it calls updateComebackTimestampUseCase.saveShowTime() and only after that sends OnboardingRoute.OpenDeals on the channel. Because the save comes first, the timestamp is written before we navigate, and clearing the ViewModel cancels both steps together.

I need to import balance.LoadingState here. OnboardingRoute.OpenDeals takes its action and arguments from DealsFactory's deals flow. The fragment still needs a look to confirm that it collects the channel and navigates. A Robolectric test should open onboarding with openStart set to true and click btnOpen. It should then assert that the button is disabled, that navigation reaches homeFragment, and that the back stack entry's filter argument is "ALL". Afterwards it should reset the stored timestamp to 0, since saveShowTime writes to a store shared across the whole process.